Playing a single event from the menu, pressing FIRE to move between game screens can draw a new screen before its first update has run. The game should then keep running through every screen, including the event and the computer's attempts, and return to the main menu.

Today the loop calls waitForRepaint whenever the canvas isn't hidden (confirmed2 is false) and either paused3 is set or no game is active. Once playSession has set paused3, a key handled by dispatchKey can switch the game screen, and the same pass then repaints straight away. The new screen's state is only prepared by its first update, so the paint can see it half set up. That is probably what makes a single event go wrong partway through, and maybe what stops the game thread. I'd rather hold the repaint back than make every screen's paint code cope with unprepared state.

So I clear a frameReady flag right after dispatchKey and require paused3 && frameReady before waiting for a repaint. updateGameTick still has to be checked or changed so that it sets frameReady after it runs. The !gameActive branch stays as it is, so menus repaint the same way. The test should walk Play, Single event, Level 1 and Hammer throw, pressing FIRE through each screen. It should check the foul scores no distance, that screens 5, 14, 13 and 7 all appear, that the thread stays alive, and that the game ends at the main menu.